The news screen is fragile in several ways. When a category request fails or errors after the user has already left the screen, the app crashes while trying to show the error toast. Jumping to a requested page before any categories have loaded can misbehave. After the category list changes, the pager keeps showing stale pages. The cached status list's streams are also not reliably closed when reading or writing fails. These should all be handled cleanly.

In the network callbacks, onRequestFail and onRequestError call getActivity().getApplicationContext() unconditionally. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws. The simplest fix is to return early when there is no activity, because no one is there to read the toast anyway. Similarly, gotoPage reads the "showPage" argument and starts switching pages, but when categoryPagerAdapter.getCount() is zero there is nothing to switch to. I'll bail out first in that case instead of guarding each branch further down.

The pager adapter's getCount reflects mCategoryList, but the default getItemPosition tells ViewPager that existing items keep their positions. So after the list is replaced and notifyDataSetChanged runs, the old pages stay. Returning POSITION_NONE makes it rebuild every page. That costs more than tracking positions per item, but the category list is small and correctness matters more here. I should check how the adapter's fragments are recreated, because forcing a rebuild probably re-instantiates them.

For the cache file, the write path closes oos only on success, and the read path never closes oin. I'll close both in a finally block, null-checking and catching IOException. Calling close twice on the write path is harmless for object streams. I still need to confirm IOException is imported. A test should cover a failed request delivered after detach, gotoPage with an empty adapter, and a category refresh that changes the visible pages.